The text-layout setters that chart titles use are hard to read. `setStartAttrs` and `setEndAttrs` sound like attributes at a character offset, but they actually carry the leading and trailing layout styles. The vertical-direction layout also goes through the "end" setter, which makes the title code even harder to follow. The text layer is renaming these setters to clearer names and aligning related names elsewhere, such as caret visibility. Chart titles must keep rendering, editing and laying out horizontal, vertical and rotated text exactly as they do now, with nothing lost in the move.

In the chart-title class, most paths that prepare title text for painting or editing push two layout objects into the text holder or editor. One comes from `buildStartTextLayout(te)` and goes through `setStartAttrs`. The other comes from `buildEndTextLayout(te)` and goes through `setEndAttrs`. When `isVertical()` is true, a third object from `buildDirectionLayout(te, 1)` also goes through `setEndAttrs`, replacing the end layout. Otherwise the code calls `setLayoutMode(0)`, or `setLayoutMode(3)` when `titleIndex == 5`. These calls sit on `JalsaLioData` holders, on `cachedEditor` and on `activeEditor`, which probably all expose the same setter pair.

The setters are being renamed to `setLeadingStyle` and `setTrailingStyle`. Alongside that, the document panel moves from `setCaretShown` to `setCaretVisible` and starts exposing its bodies through accessors. Once the old setter names go away, every call in this class stops compiling. So the job here is a faithful rename with no change to behaviour: start maps to leading, end maps to trailing.

I could keep the old names as deprecated delegates and leave this class alone. That would keep two vocabularies alive and hide the fact that the vertical direction rides on the trailing slot. It is better to change every call site now. The mapping is mechanical, and a careful replace keeps the argument expressions untouched.

Order is the part that needs care, because the trailing slot is written twice on vertical paths. Where the code sets leading, then trailing from the end layout, then trailing again from the direction layout, the direction layout has to stay last so that it wins. In the editing path near the end of the class, the holder's trailing direction is set before the leading style. I leave that order as it is rather than normalising it.

The `activeEditor` path sets only the leading style and sets trailing only when vertical. I keep that asymmetry exactly, since adding a trailing call there would change rendering. In the paint path, `old` and `ascs` are restored after painting; both must go back through the renamed setters in the same slots, or the shared `cachedEditor` would keep the title's styles and leak them into later paints. The early branch that sets only a direction for vertical text on a fresh holder also keeps doing just that.

Beyond this class, any other caller of the old setters needs the same treatment, and I still need to check the rest of the project for them, including reflection or string-based lookups. A test should render a horizontal title, a vertical one and one with `titleIndex` 5, and compare them with the current output. It should also check that `cachedEditor` holds the saved leading and trailing styles after a paint, and that entering edit mode on a vertical title still gives vertical layout.